Several screens, including password reset, sign-up, feedback, purpose details and the badge preference, look up colour and drawable resources through an in-house helper, ColorUtils2. That helper only duplicates what the AndroidX core library already provides. It is one more piece of our own code to maintain, and its behaviour across API levels could drift from the standard one. These lookups should go through the standard AndroidX compatibility accessors. Every screen must keep showing exactly the same colours and icons, including the focused and unfocused hint colours and the error styling on the email field.

In ResetPasswordActivity, the email TextInputLayout's hint colour is set in three places, all through ColorUtils2.getColor. The focus listener uses email_hint_text_color_focused when the field has focus and login_text_color when it does not, and there is an initial call that sets the unfocused colour. showEmailError also uses it to turn the email text error_color before applying the error box stroke via ColorStateListHelper. Every call passes the activity and a colour resource id and takes back a plain int. That is the same contract as ContextCompat.getColor, so I can swap the call and the import and leave every call site otherwise untouched.

The same helper is used in SignUpActivity, FeedbackActivity, PurposeDetailsActivity and the Kotlin BadgePreference, where getDrawable is called too. Those should move in the same sweep so no file is left half-migrated and ColorUtils2 can eventually lose its callers. ColorStateListHelper looks like a similar wrapper. I'll leave it alone for now, because its replacement returns a ColorStateList and I haven't checked that its semantics match. Before removing ColorUtils2 entirely I still need to search the rest of the project for remaining callers. I also want to confirm it doesn't do anything beyond a plain lookup, such as theme-aware resolution. If it did, ContextCompat.getColor, which resolves against the context's theme on newer APIs, could give a different result for themed colour resources.

No logic changes here, so a test only needs to pin the resolved colours. The unfocused hint colour should match login_text_color before any focus change and after focus is lost. The focused colour should match email_hint_text_color_focused. After showEmailError the text colour should be error_color. A simple UI or Robolectric check comparing against ContextCompat-resolved values would cover it.